BaseActivity exposes several members under more than one name: setToolbarTitle and initTitle alongside setTitleText, getRxBus and getEventBus alongside getRxManager, plus doubled close and right-click hooks. Each alias hands on to one implementation, so callers are inconsistent. Collapse these to one canonical name each and move every caller over, MyOrderActivity included.

Today BaseActivity keeps aliases such as setToolbarTitle and initTitle, which just call setTitleText. The activities have drifted between names: MyOrderActivity sets its title with setToolbarTitle and subscribes to "shareOrder" through getRxBus, while others use getEventBus, closePage, finishHost, onRightClick, onToolbarBack or showMessage. Because the aliases share one implementation, keeping them only adds surface and confusion. I keep setTitleText, getRxManager, finish, onActionClick, onNavigationBack and showToast, since those are where the behaviour really lives, and the tv_right_text click listener should call onActionClick.

Removing the aliases from BaseActivity breaks every caller at compile time, so MyOrderActivity, MyGroupOrderActivity, StartShopActivity, SelectTimeActivity, PublishRechTextActivity and probably other files must move over in the same step. Overrides of onRightClick or onToolbarBack need renaming too, or their @Override annotations stop them compiling. A test should check that the title is set, that a "shareOrder" event still reaches the handler, and that the right-text click still calls the overridden onActionClick.